The binding classes set their text through W.e_2.f, a helper whose name says nothing about what it does. Readers have to go look it up. They should call the standard androidx data-binding text setter instead, so the text assignment reads clearly and behaves the way data binding normally does.

Right now, whenever the presenter or view model dirty bits fire (0x3 here), the executeBindings pass writes the description into mboundView2 through W.e_2.f. The same opaque call shows up in many binding classes: item info, the SIM card footer, usage rows, headers, CMS text and checkable items. I'm not sure what W.e_2 is. It probably wraps androidx's TextViewBindingAdapter.setText, but I still need to check that it does nothing extra before I switch every call site to that stock adapter and add the import.

The stock setText leaves the view alone when the new text is unchanged. It also accepts null, which matters here: HeaderBinding2 passes null explicitly, and CmsTextBinding can bind a null Spanned. A test should bind a description, a null value, and then the same value again. It should assert that the TextView shows the text, shows empty for null, and is not reset on the unchanged rebind. Once no callers remain, W.e_2 may be unused, but that still needs a look.